Dimension lookups through ResourceHelper go through oddly numbered variants (getDimensionPixelSize2, getDimension4, getDimensionPixelOffset2) in many screens. This is confusing and inconsistent. All callers should use the plain-named ResourceHelper dimension methods, and spacing, padding and text sizes must look exactly the same as before.

Many call sites use numbered variants for dimension lookups: spacing decorations in GiftCardCustomisationFragment and ProMembershipFragment, paddings, margins, and text size and letter spacing in SearchSnippetCurator. I want every caller on the standard getDimensionPixelSize, getDimension and getDimensionPixelOffset names, so there is one obvious API. The risk is semantic drift. Pixel size rounds, pixel offset truncates, and getDimension returns a float. So each numbered variant has to map to the plain method with the same return type and rounding. Before switching, I need to confirm that each plain method really behaves like the suffixed one it replaces. This matters most in SearchSnippetCurator, where floats feed text-width measurement. The Java binding call site needs the same replacement.

In GiftCardCustomisationFragment I am also dropping the private modifier on adapter. Some other code probably needs to reach it, and I still need to check which caller that is. A test should confirm that item spacing and measured text widths stay unchanged after the switch.